List fragments mark the paging state of their adapters with bare numbers: 0 for empty, 2 for the last (short) page, 1 when more may follow. The meaning of 1 and 2 is only found in comments, so readers must keep decoding magic numbers. These states should be named.

Right now the page-handling code in this base list fragment works out a state and passes it to adapter.setListType. That state is 0 when the adapter and the new data are both empty. It is 2 when the page is empty or smaller than getPageSize(), and in that case notifyDataSetChanged is also called. Otherwise it is 1. Nothing ties those numbers to the adapter that reads them, and many fragments repeat the same literals.

I'll use named constants on BaseListAdapter, TYPE_NO_MORE and TYPE_LOADING_MORE, since the adapter owns the list type. I keep 0 as it is, because only the two paging states are being named here. The values have to stay 2 and 1 so that nothing changes at runtime. I'll check where the adapter defines them and update the comment so it uses the names. The sibling fragments, including BasePageFragment, the BBS fragments, SpecialFragment, NewsDetailFragment and the search fragment, get the same edit and need the import where it is missing. A test should check that a short page sets TYPE_NO_MORE and a full page sets TYPE_LOADING_MORE.